The bounce-mail reader copies each line it reads into a second, freshly built string before checking it for a "return-list" entry. The copy adds nothing and makes the loop harder to read. The goal is a simpler loop that extracts exactly the same list names as today.

Inside the read loop, each non-null line from textin.readLine() goes into returnlist. The code then builds returnString by starting from an empty String and appending returnlist to it. After that, every check and extraction uses returnString: the length guard (greater than 10), the startsWith("return-list") test, the indexOf("@")>=12 condition, and the substring(12, indexOf("@")) that gets stored in mapObj under "list"+(mapObj.size()+1). Concatenating one non-null string onto an empty one just gives the same characters back, so the copy does no work. I can run all of these calls on returnlist directly.

Behaviour stays the same. Short lines still fail the length guard. A matching line with no '@', or with its '@' before position 12, is still skipped. Keys are still numbered in order of insertion. The null check still comes first, so returnlist is never null where it is used. The comment above the guard describes the logic, not the variable, so it can stay as it is. A test should feed a stream with a valid "return-list" line, a short line, and a matching line that has no '@', then check that mapObj holds only the expected single entry.